When a patient accepts a prescription from its card in a doctor chat and the server refuses to record the acceptance, the app's handling should be pinned down. The doctor must not be told, no chat message should go out, and the patient should see "接受失败，请重试" so they can retry. The existing test covers only the successful path.

The test aPrescriptionIsAcceptedFromItsCard logs in, opens a chat with ys10001 carrying a 用药处方 card, taps it, and follows only the path where acceptance succeeds. Nothing checks what happens when the server rejects the record. In that case the worst outcome is that the app still messages the doctor as though the prescription had been accepted. One sibling test in this set, PressureTest, breaks the session by setting NimUIKit.token to "expired", and I'll do the same here. I prefer that to pointing at an unreachable server, because it is the server itself saying no. I save the token and restore it before the existing happy path continues, so the rest of the test runs as before.

During the failing attempt I count msgs().getSentMessages() first. Then I tap the card, wait for the dialog that has R.id.tx_yes, and confirm it. I wait for the toast "接受失败，请重试" and assert that the sent count has not changed. If the app code doesn't yet show that toast or skip the message on failure, it probably needs changing too. That still needs a look.